FixFooterViewHolder, like the other list holders, sets its layout params through an unclear `x.a_2` class and imports DisplayUtil from a `util.common` package. It should use the real RecyclerView layout params and the shared DisplayUtil dp conversion, so the footer stays zero-height and full-width.

FixFooterViewHolder currently imports `android.support.v7.widget.x` and builds `new x.a_2(x.a_2.MATCH_PARENT, ...)` for its item view. It gets the height from `DisplayUtil.dipToPx(mContext, 0.0)`, and DisplayUtil comes from `com.solrinor.shoppingguide.util.common`. The name `x.a_2` is unclear, and the other holders in this package (FooterViewHolder, EmptyViewHolder, XbtjFooterVH) use the same pattern. The shared DisplayUtil now lives under `util.display` and exposes `dpToPx`, which SpaceItemDecoration and EveryRushListHeaderVH use as well.

I'll replace `x.a_2` with `RecyclerView.LayoutParams`, since RecyclerView is already imported. I'll also switch to `util.display.DisplayUtil.dpToPx`, which rounds with `+ 0.5` and so still gives 0 px for 0.0 dp. The footer keeps MATCH_PARENT width and zero height. A test should check that the item view's params are a `RecyclerView.LayoutParams` with width MATCH_PARENT and height 0. I still need to check for any remaining callers of `util.common.DisplayUtil`.